The shared passenger-picker presenter assumes its view is always present. The view can be gone, for example when a fetch or save finishes after the screen is torn down, and then the presenter must not touch it. Today that late callback can crash the app. The wanted outcome is that the presenter skips every view update when no view exists, while still doing its own work: counting passengers, validating the party and saving. Separately, analytics events whose second value may be null should be accepted by the presenter's tracking hook and by every subclass that implements it.

Every UI side effect in PaxPresenter goes straight through `view`: the loading and progress toggles around the initial model fetch, the age limits and passenger rows in the setup path, the counters, the button enablement in `validateParty`, the error label, and the loading flag on the save error path. These calls are spread across synchronous methods and Rx callbacks. The `applyModel` success handler and the error lambdas run whenever the stream emits, and that need not be while a view is attached. Because the view reference is nullable, each direct call must become a safe call.

I could guard the whole method body with an early return when the view is null, but that would be wrong. `validateParty` must still compute its error message and return whether the party is valid, and `updateCounters` and the add/remove passenger paths must keep mutating `passengers` so the model stays consistent for when a view comes back. Only the view touches should drop out. A safe call on each view method gives exactly that: the logic and return values stay the same, and only the rendering is skipped. I'm keeping the order of calls too. In `validateParty`, all four buttons are enabled first and each rule can only disable them. With a view present, that sequence must stay identical.

Some edge cases need care. In the save flow, an empty error string leads to building and saving the model, and a non-empty one is shown through `showError`. With no view, the message just isn't shown, and nothing is saved because the branch is unchanged. `view?.setContinueEnabled(validateParty())` does not evaluate `validateParty()` when the view is null, since the argument is skipped along with the call. Under Kotlin's safe-call semantics the receiver is checked first, so when the view is null the argument isn't evaluated at all. That means validation and its side effects on button state don't run in that case. That's acceptable because those side effects are themselves view calls, but I should remember it when reasoning about tests.

The second part is the analytics signature. `trackAnalytics` takes `Pair<String, String>`, but some event values can legitimately be null. I'm widening the abstract declaration to `Pair<String, String?>`. Both PaxPickerPresenter subclasses must change their overrides to match: the one that forwards to `analytics.trackEvent` and the no-op one. FlightOnlyTracker's `trackEvent` and `trackEventWithDestination` also need to accept the nullable pair so the forwarding compiles. `trackEvent(event, extra)` and `trackPassengerEvent` keep their non-null pairs. I'll leave them alone unless a caller needs otherwise.

Anything else that calls these trackers or subclasses PaxPresenter still needs a look to confirm it compiles against the widened type. Widening the parameter doesn't break existing callers that pass non-null pairs, but overrides must match exactly.

For tests, I'd build the presenter with a null view and drive setup, `changeAdults`, the child/infant add and remove paths, and both the fetch and save success and error callbacks. None of them should throw, and the passenger counts should come out right. With a mocked view attached, the same calls should be verified in the same order as before, especially the enable-then-disable sequence in `validateParty` and `showError` receiving an empty string when the party is valid. A small test should also check that `trackAnalytics` accepts a pair with a null second value and forwards it unchanged.